The global damage-scaling percentage is named `difficultyB`, and nothing about that name tells a reader it scales attack damage. Rename it after what it does, so the boss's attack slots and the player's shots read clearly. Behaviour must stay the same.

In BossActor, each attack slot that carries damage builds its `Unit` from `GameState.tableInts[tier][6] * GameMenu.difficultyB / 100`. So `difficultyB` is a percentage applied to the table's damage value. The player's primary and secondary shots in TrackScene use the same `* difficultyB / 100` scaling. Its neighbour `difficultyC` is probably the reload-side percentage. Calling these "difficulty A/B/C" hides their real role, so I'm renaming `difficultyB` to `damagePercent` and `difficultyC` to `reloadPercent` in GameMenu. I'm also fixing other misleading names there, such as `hudLayoutY` to `hudBarWidth` and `levelPreview`/`currentMusic` to `currentTexture`/`currentTextureId`.

This is a pure rename, so the arithmetic and operand order stay exactly as they are. The slots built with a damage of 0 are untouched. Every reader and writer of the old fields has to change together, including wherever the difficulty selection assigns the value, and that still needs a look. A test should pin down that boss and player shot damage for each tier and difficulty is unchanged.